Opening the chat from a my-page screen (the contact row on my page's top, or the withdrawal screen) pushes the chat on top of my page's own stack. It does not open the way the bottom navigation's message tab opens it. The chat should open as that tab does, and my page's screens should be kept for the my-page tab, so going back to that tab returns to them.

Right now `S` builds the `isOperatorChat` argument and calls a plain `navigate(R.id.messageContainerFragment, args)`. The chat lands on top of whatever my-page screen is open, and back from the chat walks down through my page's stack. The message container is one of the bottom navigation's tab destinations, so reaching it this way disagrees with tapping the tab. It can also leave a second chat instance on the stack.

I want to navigate with the same options the tab switch uses. I'll pop up to the graph's start destination, found via `NavGraph.findStartDestination`, not inclusive, with saveState true, and set `launchSingleTop`. Saving the state keeps the my-page screens so the my-page tab can restore them. I still need to check that the bottom navigation's reselect path uses restoreState, or the saved stack is never brought back. I'm not picking a hard-coded popUpTo id, because the start destination should come from the graph. A test should open the chat from the contact row, switch back to the my-page tab, and find the screen the user left.